The coin seller list adapter takes a wallet fragment-specific listener type as its click callback, even though all it needs is something to call with the tapped seller record. It also threads that callback through the view holder in an awkward way. I want the adapter to take a plain record-click callback. That removes its dependency on the fragment package and makes it easy to construct from anywhere.

Today CoinSellerDelegate takes a FragmentFunction, and CoinSellerViewHolder receives that same FragmentFunction as a constructor parameter. The holder then re-declares it as a val of type (Record) -> Unit. The comment there admits this only compiles because FragmentFunction happens to be a (Record) -> Unit. That is a leaky coupling: the adapter imports com.galviza.wallet.fragment just for a type alias. The SimpleAdapter super call also passes an extra 0 after the DiffUtil callback. I'm dropping it and relying on SimpleAdapter's own handling, which probably means a default parameter that I should confirm.

I'll type both the delegate and the holder parameter directly as (Record) -> Unit and make the holder's constructor parameter the val. That deletes the re-assignment and the FragmentFunction import. I'm keeping a bare function type rather than introducing a new interface, because every caller already passes a lambda. Callers that build the adapter, probably CoinSellerFragment, need checking so they pass a compatible lambda.

A test should bind a record and tap the item. It should assert the callback receives exactly that Record. It should also confirm that DiffUtil still treats equal records as unchanged.